The assessment list in this fragment breaks in several ways. Restoring a saved status filter can crash when the saved codes have no saved positions, or when a saved status no longer appears in the server summary. Unchecking a status that was never recorded as selected also crashes. "Select all" can run past the list of status codes. The app bar slides far past where it should when shifted. Summary handling ignores connectivity changes after the view is created. Ticket loading uses a different Realm helper than the fragment's own. I want filtering, restoring and refreshing to work without crashes and to reflect the current state.

First I look at how the status selection is kept. `selectedStatusCodes` and `selectedStatusPositions` are parallel lists. `restoreStatusFilter` copies the saved code set into one and the saved position set into the other with `addAll`. The comment there admits the risk: if the position key is missing, `addAll` gets null and throws. There is a quieter problem too. The saved positions describe the summary as it was when it was saved. If the server now returns a different set of statuses, a saved code may be gone, or its position may have moved. I don't want to rely on the position set at all. For each saved code I look it up in the current `statusCodes`. If it is there, I add the code together with the index it has now. This drops stale codes, fixes moved positions, and no longer needs the position key. I still read `savedStatusPositions` into its field as before, since other code may use it, but nothing depends on it being non-null anymore.

Next is `onCategoryToggled`. Removal uses `remove(indexOf(...))`. When the code or position is not in the list, `indexOf` returns -1 and `remove(-1)` throws. The comment says a removal must match an earlier add, but after a restore that filters codes, that is no longer guaranteed. Switching to `remove(Object)` removes the first equal entry, just like before, and simply does nothing when there is no match. Both lists hold strings, so I pass the position as `String.valueOf(position)` so the object overload is the one called.

In `selectAllStatuses`, the loop bound is `statusNames.size()`. The body indexes `statusCodes.get(i)` and looks names and totals up by code, so `statusNames` is keyed by code, not by position. Its size isn't guaranteed to match `statusCodes`. The loop should run over `statusCodes.size()`. `categories.get(i)` is indexed the same way. I'm assuming `categories` is built from `statusCodes`, which is worth checking.

The animation for a shifted app bar goes from -56dp to 566dp. The first value and the rest of the code point to 56dp, so the 566 is a typo. Then there is connectivity. `networkAvailable` is set only in `onCreateView`, so `handleSummaryResponse` acts on stale state after the network comes or goes. `loadTickets` already computes `online`, so I store it into the field there and update the doc comment to say it follows the latest load.

For Realm, ticket loading reads `MaintenanceOverview` and `TicketOfflineData` through `callbacks.getRealmHelper()`, while the rest of the fragment uses its own `realmHelper` field. I'll use the field in both places so the queries go through the same helper the fragment owns. That probably also avoids depending on `callbacks` being attached. In the save path, the helper is left open after the `l()` call, which probably ends the write, so I add `realmHelper.close()` there. I need to check that `getRealm()` reopens after `close()`, because `loadTickets` now uses the same field. If it doesn't, the close has to move or the helper has to be reacquired.

Tests should cover the following:
- Restoring with a saved code set but no position key.
- Restoring with codes that are missing from the summary or sit at new positions; positions should match current indices.
- Toggling off a status that was never added; it should not throw.
- Select-all when `statusNames` and `statusCodes` differ in size.
- `networkAvailable` after a load while offline.